When the running operation reports "iMAN Stop Operation", the dialog enables and clicks the Stop button from a freshly spawned background thread. Swing components should only be touched on the event dispatch thread. The stop should be handled there so the dialog behaves reliably and doesn't risk UI corruption.

Right now `propertyChange` reacts to the "iMAN Stop Operation" property. It builds an anonymous `Thread` whose `run` calls `stopButton.setEnabled(true)` and then `stopButton.doClick()`, and starts it. That means both the enable and the programmatic click, and so the whole Stop action handler, run off the event dispatch thread. It races with whatever Swing is doing and breaks Swing's single-thread rule. The property change itself probably arrives from the operation's worker thread, so running inline isn't an option either.

The fix is to turn the body into a `Runnable` and hand it to `SwingUtilities.invokeLater`. It is queued rather than invoked synchronously, so the operation thread isn't blocked, and it can't deadlock if the event thread is waiting on that operation. The order stays the same: enable first, then `doClick`. This matters because a disabled button fires nothing. A test should check that the Stop handler runs on the event thread after the property fires, even when the button was disabled beforehand.